On the offer detail screen, the countdown can end up ticking twice, or keep ticking after the screen is left. This happens when the offer finishes loading while the screen is paused, or after a resume has already started its own ticks. Separately, when the map is unavailable on a device, opening an offer that has a GPS location crashes. The countdown should run exactly once, and only while the screen is in the foreground. An offer with a location should open normally even when no map is available.

Right now onPause cancels the Timer held in t, and the comment there says onResume schedules a fresh one. The asynchronous offer load has its own path. Once the offer arrives, its callback assigns a brand-new Timer to t and schedules refresh(pepaOffer) every 1000 ms, starting at 0. It never cancels whatever t held before. If onResume has already started ticks, that timer is orphaned and keeps running with nothing left to cancel it. If the load finishes while the screen is paused, ticks start in the background. The later onResume then probably adds a second timer and drops the reference to the first.

The fix I want is for the load callback to take the place of any running ticks rather than add to them. It also must not start ticks while the activity is paused. I'll add a paused field. onPause sets it to true next to the existing t.cancel(), and onResume clears it right after super.onResume(). In the callback I call t.cancel() first, which is harmless on a timer already cancelled or never scheduled. I then create and schedule a new Timer only when paused is false. When it is true, t stays cancelled and onResume's fresh timer covers it. The other option, checking whether the timer is already running, isn't workable, because java.util.Timer exposes no running state. A simple lifecycle flag mirrors what onPause and onResume already mean. The field starts false, and a load finishing before the first onResume would tick briefly and then be replaced, which is acceptable. What onResume itself refreshes still needs a look, so I'm not assuming it sees the newly loaded offer.

The second problem is the map. map.getMap() may return null. The UI settings are already guarded against that, but the marker code calls googleMap without checking. Adding googleMap != null at the front of the location condition avoids the crash. That condition already treats a latitude or longitude of exactly 0 as no location. With the check added, a missing map probably falls into the same branch that hides the map for offers without a location. I should confirm that branch really hides it, then reword the earlier comment so it no longer says the marker code skips the check.

Nothing else in this file has to change. The image loading before the timer block and the bar.show() after it run as before, whether or not ticks start.

Tests should pin down several cases. A load completing while paused schedules no ticks, and after resuming exactly one timer drives refresh. A load completing after resume leaves a single timer, not two. Pausing stops all ticks, with none leaked from an earlier schedule. An offer with valid GPS coordinates opens without an exception when getMap returns null.